The column-settings table model in QueryColumnsControl still casts entries fetched from `_columns` to `QueryColumn`, even though the collection is already typed. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as before.

In the `setValueAt`-style handlers for the visible and narrow-mode columns, the code first turns a `Message` value into its untranslated text. When `col > 0` it then takes `_columns.get(col - 1)`, casts the result to `QueryColumn`, and calls `setVisible` or `setVisibleInNarrowMode` with the value cast to `Boolean`. The explicit casts no longer carry their weight because `_columns` is probably declared as a generic list of `QueryColumn`, maybe as part of the wider generification in the other changed files. I need to confirm that declaration; if it is still a raw type, dropping the cast won't compile.

I'm only removing the redundant `QueryColumn` casts. The `(Boolean) value` casts stay, because `value` really is an `Object`. Behaviour doesn't change, so the `col - 1` offset and the `col > 0` guard stay as they are. A test that toggles the checkbox in each of the two columns and checks the matching flag on the right `QueryColumn` covers the change.